Several list and novel fragments are full of casts that the declared types already make unnecessary. One example is the cast on the saved last-edit lookup in the novel home screen. The casts add noise, can hide real type mismatches, and make the code harder to read. The casts should go, and behaviour must stay the same.

When the novel home fragment restores last-edit state, it parses the saved JSON into a NovelLastEditBean. It then looks up the user's entries with getEditInfos().get(AppConfig.sUserBean.getId()) and casts the result to List<NovelLastEditBean.DataBean>. The map's value type is probably already declared as that list type, so the cast adds nothing and may draw a compiler warning. I prefer to rely on the declared generic type rather than keep the cast or suppress the warning. If the bean's type ever drifts, the compiler will then report it instead of a cast hiding it. The existing null check on dataBeans still covers a user with no saved entries, so the loop behaves as before.

The same cleanup applies to the other fragments. The MaterialDynamic list fragments cast mAdapter.getData().get(i) to TopicListBean.DataBean.ListBean. NovelHomePublishedFragment applies (int) casts to dataBean.getId(). Those ids are probably already int, but the comment there about narrowing from long to int needs a look, because it may now be stale. A test should confirm that everything compiles cleanly, that last-edit restore still opens the right entry, and that topic-show logging collects the same ids.